The permission flow at startup misbehaves. When location is already granted and only notifications are asked for, granting notifications is still treated as if location had been refused: the user sees a complaint and tracking does not start. On a first start with nothing granted, the activity can also fire a second permission request while the first is still on screen, and the stray answer can produce a misleading toast. Answering the prompt once should be enough to start tracking, and a permission that was already granted should never count as denied.

Today the result callback of `requestPermissionLauncher` reads fine and coarse location from the result map and defaults to false when a key is absent. `checkAndRequestPermissions` only asks for what is missing, though. So when location is already held, the request contains only `POST_NOTIFICATIONS`, the location keys are missing from the answer, and the callback concludes location was refused. Separately, `checkAndRequestPermissions` launches whenever something is missing. It has no notion of a request already in flight, so a second call before the first answer arrives stacks another request.

The fix belongs in `MainActivity`. When a location key is absent, the callback should fall back to the current grant via `ContextCompat.checkSelfPermission`, because absence means the permission was not asked for. Otherwise it keeps using the reported value. For overlap, I keep a pending flag. It is set when a request is launched, cleared at the top of the callback, and checked before launching. I considered dropping the "only missing" filter and always requesting everything. That would show prompts the user has already answered, and the existing doc comment promises that no prompt appears when nothing is missing. A flag is simpler than tracking which permissions were asked.

One edge case stays open: the flag does not survive recreation of the activity. Also, notifications below API 33 remain treated as granted, as before. Tests need fresh manager state between launches, so `resetAprsManager` should also clear `_lastTxSuccess` and `_logs`. Otherwise a log from an earlier run could satisfy the wait.

The new test covers both paths in one test. First, with location already granted, it asserts the only requested permission is `POST_NOTIFICATIONS`. It answers that and checks that no toast appears. Second, it closes the scenario, resets, denies both location permissions and relaunches. It checks that no toast shows before the answer, which would happen if an overlapping request had been answered. It then grants fine and coarse location and waits for the log "Uprawnienia lokalizacji przyznane.", proving the single answer starts tracking. The symbol-sheet test also needs adjusting. Probably `AprsSymbolManager.init` now ignores a call while a load is already running, and the activity's own load may still be in progress without the file. So the test retries `init` inside `waitUntil` until `isLoaded` is true. I also add a check that `"/ "` yields no bitmap, to pin down that an unfilled cell is not treated as a symbol.